The ranking screen crashes when the server's reply is incomplete. If the reply has no "root" object, or lacks one of the eight ranking blocks (the 24-hour, 7-day, 30-day or all-time lists for either ranking kind), loading the rankings throws and the app goes down. The screen should survive such replies. A reply with no root should be ignored. A reply missing some blocks should still fill every tab whose block is present, and leave only the missing tabs without data. Users should never lose the app over a partial ranking reply.

Right now onResponse checks only that the response is a non-null JSON object. It then takes getAsJsonObject("root") and, for each of the eight tab keys, chains getAsJsonObject(block).getAsJsonArray("list") straight into rankingData. If root is absent, rootObj is null and the first chained call throws. If any single block is absent, getAsJsonObject returns null and the following getAsJsonArray throws. One missing block therefore aborts the whole load, including the tabs whose data did arrive.

I plan two guards. If rootObj is null, I return early. That happens before rankingData is cleared, so whatever the previous successful load stored stays in place, and the adapter is not rebuilt. For the blocks, I want a small static helper that looks up the block and returns its "list" element, or null when the block is missing. Each tab then depends only on its own block. I could wrap the whole parse in a try/catch, but that would throw away the good tabs along with the bad one. I have the helper return the element from get("list") rather than calling getAsJsonArray. That avoids a cast, and the map's value type is JsonElement anyway. A block that is present but is not an object would still fail inside getAsJsonObject, so this guard covers absence only.

The consequence is that rankingData can now hold null values. The call initNoteAdapter(parseJsonToList(rankingData.get(rankingType))) runs right after filling the map, so parseJsonToList must cope with a null argument, and probably also with a "list" that is null or not an array. That still needs a look. Any other place that reads rankingData, most likely setRankingType when the spinners change, needs the same check. I also want to confirm that the pull-to-refresh indicator is completed on the early-return path, as it is in onErrorResponse.

Tests should feed a reply with no root and check that nothing throws and that earlier data survives. They should feed a reply missing one block and check that the other tabs still show their lists while the missing tab shows an empty list without crashing. A complete reply should still fill all eight keys with the same lists as before.